In the repository classes, the `createInsertStatement` methods name their compiled statement with an unclear abbreviation, `smtm`. It should get a readable name that says what it holds, used the same way in every repository, so the insert code is easier to read and maintain without any change in behaviour.

Right now `createInsertStatement(BorderOnMap)` compiles an INSERT into MAP_BORDER from four numbered placeholders. It binds name, type, and the visible and updated flags (as 1 or 0) as strings, then returns the statement. The local holding that statement is called `smtm`, which is unclear. The same name appears in the sibling repositories for countries, colonies, laws, main resources, invasions and name groups. I'll rename it to `statement` everywhere, so a reader doesn't have to decode it.

This is a pure rename of a local variable. The query text, the binding order, the `String.valueOf` handling and the return value all stay the same. That includes a null name being stored as the text "null", and the existing comment still describes that correctly. No callers are affected because the name never leaves the method. There is no new behaviour to test, so running the existing save and load paths to confirm they still behave the same is enough.